The Commerciale navigation test checks that the "Mail interne" screen opens only by waiting for the same text as the button label. That passes even if nothing opens. It also never checks that going back actually leaves each sub-screen. The test should confirm each screen opens and closes properly.

Right now the test in ClientsJobsTest loops over Clienti, Task and Visite. For each it clicks the button, waits for the screen title, then calls back(). After the loop it clicks "Mail interne" and waits for "Mail interne". That text is already on the Commerciale module as the button label, so that wait passes at once and proves nothing. Nothing checks that back() really closes any of the screens either. If a screen stays open, the next click could hit the wrong view, or the test could pass by chance.

I will fold "Mail interne" into the same list and wait for "Cerca comunicazione", which is text the mail screen shows and the module does not. After each back() I will call app.waitUntil { !shows(opened) } so the test waits for the screen to close before the next click. That also keeps the steps from racing on slow transitions. The test should pin down both that each screen opens and that each one closes again.